Choosing subsets for a result still launches a separate full-screen subsets activity and waits for an activity result. The subsets should instead open as a dialog over the current screen, on the tab for the requested subset type (1 features, 2 entities), as the filter screen's subsets entry is also moving to.

Right now `SubsetsAction.execute()` builds an intent with `intentFor(SubsetsActivity.class, R.string.subsets)`, puts the byte `type` under "_subset_type", and calls `startActivityForResult` with `REQUEST_SUBSETS` (2004), then returns true. I want it to construct a `SubsetsDialog` with the activity and `type`, show it, and still return true. That drops the `Intent`, `R` and `SubsetsActivity` imports, and the action no longer passes a title string, so the dialog probably has to supply its own. `FilterNavigator` gets the same switch, so both entry points behave alike rather than only one of them.

Removing `REQUEST_SUBSETS` means any `onActivityResult` code that matches request 2004, and whatever then posts "subsets_changed", needs a look. The dialog doesn't go through that result path, so that refresh may need to come from the dialog itself. The class comment still mentions request 2004, so that wording also needs checking. A test should pin down that `execute()` shows a dialog for type 1 and type 2, starts no activity, and returns true.